Several setters in CarouselItemsViewAdapter override interface methods but use different parameter names from the ones the interface probably declares, such as items, minLines, alignment and lineCount. Kotlin warns about this, and it makes named-argument calls fragile: a call that compiles against the interface type can read differently, or fail, against the adapter type. The overrides should use the same parameter names as their supertype declarations, with no change in behaviour, so the build is free of these warnings and callers see one consistent API.

The adapter's overrides of setData, setInfoSubTitleMinLines, setInfoTitleMinLines, setOptionsHorizontalAlignment, setOptionsLineCount and setOptionsVerticalAlignment each store what they take, either on the adapter or on itemProperties, with setData taking articleId as well as the list. The method bodies are fine. The problem is that the parameter names probably do not match the ones on the interface being implemented. Kotlin reports a mismatch of that kind because named arguments are resolved against the static type. I need to check the interface declarations and copy their names exactly. I expect them to be dataItems and articleId for setData, lines for the two min-lines setters, gravity for the two alignment setters and count for the line-count setter.

The one case that needs care is setData. Once its parameter is renamed to dataItems, it shadows the adapter property of the same name. The assignment therefore has to go through this.dataItems, otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. The null fallback to listOf() and the articleId assignment stay the same. I could instead suppress the warning or rename the property, but suppression hides the real inconsistency, and renaming the property would touch more of the file than needed. Matching the supertype is the smallest correct fix. The other setters have no shadowing, because their targets are fields on itemProperties.

Callers that pass these arguments by name against the concrete adapter type, using the old names, would stop compiling. I still need to search for such call sites. A test should confirm that setData with a non-null list actually replaces the adapter's stored items, and that null gives an empty list. A missing this qualifier would already be caught by the compiler, since a function parameter cannot be reassigned.